Several table models, the view and a cell renderer in the tailored-summary area look up error text and object class names by passing bare integers (516 and 508) to the dictionary enum lookups. Nothing tells a reader that 516 means the error-code name set or that 508 means the object-name set. A mistyped number would silently return the wrong text. I want these lookups to refer to the enum sets by readable, shared names, so intent is clear and every caller uses the same value. Lookup results must not change.

Today TSTableModel calls DictionaryUtil.getEnumItem(516, …) to build error cells and the status text for case 435. It calls WizardUtil.getEnumString(516, …) for fault messages, including the special case where code 432 shows the text for 295. It uses getEnumItem(508, …) to label each multiple-result item's class in the tooltip. TSKeyDataTableModel, TSView and TSTableCellRenderer repeat the 516 literal. The only thing linking the number to the error-code dictionary is a nearby comment, and in places there is not even that.

I'll use named constants on DictionaryUtil: ERROR_CODE_NAMES in place of 516 and OBJECT_NAMES in place of 508. I'll reference them from DictionaryUtil even in the WizardUtil.getEnumString calls, so there is one authority for the set ids. I am not adding a dedicated wrapper such as getErrorText(code), because callers pass both Integer and int codes to two different utilities, and special cases like 432→295 and 0x01B0→0x0127 stay at the call sites. Swapping the literal keeps each call's shape and behaviour the same. The constants must hold exactly 516 and 508. The other numbers (432, 295, 435, the hex codes) are codes inside a set, not set ids, so they stay as they are. The "set 516" comments can stay, since they still describe the value.

Every use of these literals in the module has to change together. I'll grep for any remaining 516 or 508 passed to these lookups. A small test should assert that ERROR_CODE_NAMES equals 516 and OBJECT_NAMES equals 508. It can also check that a known error code still resolves to the same string as before.